The start-page items in GuideHeaderLambda (the header with its name and search-for-updates button, and the trailer games row) still implement the project's opaquely named callback interfaces f2.f_2, f2.a_2 and f2.c_2, with single-letter entry methods like i. Related UI classes are moving to the standard Kotlin function types, and this class needs to do the same. The goal is that it can be called through the standard function types, and that its refresh and row-content callbacks are handled as those types too.

Right now GuideHeaderLambda implements f2.f_2, and its three-argument entry point is a method called i that takes the item scope, the composer and the int flags. Kind 0 remembers an ActivityActionTask for the refresh action and casts it to f2.a_2 before handing it to G.E0_2.d. Kind 2 remembers a LazyRowContent and casts it to f2.c_2 before passing it to m0.c_2.g. Those names tell a reader nothing. Other classes in the same area, such as ToggleAction, ScreenContentLambda, ItemContent, InputHandler and GameLinksRow, now use Function0, Function1 and Function3 with invoke, so this class is the odd one out.

I'll implement Function3, rename i to invoke and keep the body exactly as it is. The two casts will target Function0 and Function1. I'm not adding an adapter or bridge to the old interfaces, because the neighbouring classes switched outright. Any caller that still reaches this object through f2.f_2.i would need a look. The casts only work if ActivityActionTask and LazyRowContent implement Function0 and Function1. Otherwise the remembered value fails at runtime with a ClassCastException. Those two classes probably move in the same sweep, but I still need to check them. G.E0_2.d and m0.c_2.g also have to accept the standard types.

A test should compose both kinds through invoke and return Unit.INSTANCE. It should also confirm that clicking the update button calls refresh and that the row content lambda is the one that gets passed through.